Several tests upload a PNG to Cloudinary at runtime before doing their real work. The upload goes out to a remote service and leaves assets behind. The tests should run without any upload: they should only reference images by public id and still exercise the same messaging and post flows.

In MessagingJobsTest, the conversation test logs in as alice and then calls ForbesApplication.cloudinary.uploader().upload with TestApp.png() and a public_id of under30/people/ben. After that it switches the ViewPager to page 2 and waits on the conversations list. That upload is a network side effect that the messaging assertions probably don't depend on, because the app builds avatar URLs from the public id anyway. PostJobsTest does the same thing. There, the poster test can build its URL with cloudinary.url().generate on an id that already exists, instead of uploading and reading "url" back. I'll drop the upload call here and the now-unused ObjectUtils import, and I won't swap in a URL generation, since this test never uses the upload's result.

One thing could go wrong: whatever serves images in tests has to resolve under30/people/ben without the upload. That probably sits in TestApp or its fixtures, which I still need to check. The test should keep showing that ben's conversation appears in alice's list after the pager change.